CollectionsFragment no longer builds against the app's current libraries. It resolves its presenter through unclear helpers (a_2, b_2), and it calls a back-dispatcher method named only l(). It also uses adapter, error-view, sheet and visibility calls that the UI components and adapter no longer expose in that form, and it looks up the loading view by an id that is out of date. The collections screen should compile and behave as before. The presenter should come from Koin with the fragment and its context. Back navigation, loading, sorting, the error view and the list callbacks should keep working.

Right now the presenter is built lazily, with LazyThreadSafetyMode.SYNCHRONIZED, by calling a_2.a(this).c(...) with a parameter block from b_2.b(this, fragmentContext()). I can't tell what those two names are supposed to mean. CollectionActivity uses the same Th.a_2 / ii.b_2 pattern, and MyRecipesTabFragment goes through KoinLocator and KoinScopes. Those two are moving to Koin's getKoin() and parametersOf, so this fragment should read getKoin().get(CollectionsPresenter::class, null) { parametersOf(this, fragmentContext()) }. The lazy delegate and its synchronized mode stay, so first access still creates exactly one instance with the same two parameters.

Most of the remaining breakage comes from APIs that changed shape. The adapter's click hooks are now properties, so setOnHeaderClick and setOnCollectionClick become assignments to onHeaderClick and onCollectionClick. That holds in onPause, where they are cleared to null, and in onResume, where they are set again. The sort layout's save hook becomes the onSaveSortCollectionPreference property as well. bindRecyclerToAppBar is now an extension on the app bar, so I call it on binding.appBarLayout and pass the recycler. The error view builder now uses setImage, setTitle and setMessage in place of icon, title and message. onNavigateUpClicked should call onBackPressedDispatcher.onBackPressed(), which states its intent, instead of l().

There are a few ways I could handle the visibility helper. I could rewrite every call site to setVisible, but importing setVisible under the alias toggle keeps setLoadingVisible and any other toggle call unchanged and limits the edit to the import. fragmentContext now comes from the extensions package instead of app.ui.extensions, so only its import changes. The loading view lookup has to use ViewIds.loadingIndicator. If the layout's id doesn't match, the safe call just does nothing and the loading state silently never shows, as the existing comment says. I need to check that the layout really uses that id.

The sort sheet is the riskiest part. showActionSheet typed the layout through its generic parameter, but showCustomSheet takes the layout id and a lambda, so I have to cast the receiver to SortCollectionActionSheetLayout before passing it to showSortActionSheet. If LayoutIds.sortCollectionActionSheet ever inflates a different root type, that becomes a ClassCastException at runtime instead of a compile error. I'll confirm that layout's root class. The empty companion object gets explicit braces, which changes nothing.

Other files move the same way. CollectionActivity switches to getKoin and parametersOf. MyRecipesTabFragment moves to Koin, the app.di4 action-data helpers, listener and navigator properties, and real fragment-transaction names. The new binding classes use LayoutIds and ViewIds. I should check that the Koin module declaring CollectionsPresenter accepts the parameters this fragment passes, the fragment and its context, and the single parameter the activity passes.

Tests should pin down a few things. The presenter is resolved once, with the fragment and context as parameters. setLoadingVisible shows and hides the view with id loadingIndicator and does not crash when the view is gone. onPause nulls both adapter callbacks and onResume restores them. Header clicks trigger load-more and collection clicks trigger selection. Navigating up reaches the back dispatcher. The sort sheet sets the current preference and forwards a saved choice to onSortPreferenceSelected together with the sheet.